The free version is supposed to show the licence screen once it has been used beyond its allowance. Nothing currently checks this for the different ways the app can be opened: a shared text, a viewed web link, the internal preview action, and the settings entry in the navigation drawer. Any of these paths could quietly skip the screen without anyone noticing. I want a regression test that covers each entry point, the state the screen shows when billing gives no answer, and the return to the normal print menu when the screen is dismissed.

The existing PrintDialogsTest cases drive MainActivity through Robolectric and wait on started activities or intents. None of them look at which fragment ends up in R.id.container_layout. So I need a small helper that idles the main looper and returns the current fragment from the support fragment manager. Each check then becomes a single instanceof assertion against app.ui.DonationFragment or app.ui.PrintMenuFragment.

The test first asserts RawPrinterApp.isFreeVersion(), so it fails loudly instead of passing for the wrong reason under another build flavour. It then moves PrinterSettings past the threshold and starts one activity per incoming intent: ACTION_SEND with text, ACTION_VIEW with a local http URI, and the NOT_EXPORTED_PREVIEW_ACTION carrying a "URI" extra. I use the action as the assertion message so a failure names the path that broke. A separate ACTION_MAIN launch covers navigation by triggering nav_config through the NavigationView menu, because that route goes through a different code path from intent handling.

Under Robolectric billing never replies, so the screen should stay in its unregistered state. I pin the R.string.unregistered_user label and check that button_donate_close is visible. I then click it and assert that the app lands on PrintMenuFragment with the settings state the app is expected to leave behind. PrinterSettings is a singleton shared across tests, so I restore the counter in a finally block. Without that, a failure here would leak into later tests. No production code needs to change for this; it is coverage only.